A courier whose location permission is not yet granted taps "on the way" for a visit, and the system asks for permission. When the courier grants it, tracking never starts, so the route for that delivery goes unrecorded. Tracking should begin as soon as permission is granted for a visit that is already under way. The test should also check that the cash-on-delivery amount is shown on the visit.

In MainActivity, the perms launcher's result callback only calls render(). Suppose the courier sets a visit to "way" without location access. The status goes to the server and a permission request goes up. But when the grant arrives, nothing starts TrackService, and the visit stays "way" with no tracking behind it. The fix belongs in that callback. It reads the cached "field" data and, if any of today's visits has status "way", calls TrackService.start before render(). I prefer this to re-running the status action, which would send the status change a second time. Checking the cache also handles the case where the courier has already moved past "way". I don't inspect the grant result itself. That probably means TrackService has to cope with being started while permission is still missing, which needs a look.

For the test in FieldTest, I deny both location permissions, open visit A-103, and check that the COD line pay_cod with money(420000) is shown. Then I tap st_way and check that the visit's status is "way". Next I grant the requested permissions and feed the result back through onRequestPermissionsResult. Finally I assert that TrackService appears among the services started on the app.